The routing step callback is named OnSelectLibChangeListener, which says nothing about what it does. Every route handler, interceptor and the LanguageSwitchTask base class pass it around, so readers misread the routing flow. Give it a name that reflects its role as the per-step routing callback, with no change in behaviour.

Today every routing step receives an OnSelectLibChangeListener. That covers LanguageSwitchTask's handle, handleInternal and process, the Interceptor.intercept contract, and overrides such as DebugRouteHandler.handleInternal. Handlers use it to report the outcome of a step: ActivityRouteTable calls onComplete, and the base process calls onFailure. RouteHandler and UriHandler cast it to RouteChain or UriChain. The name points at library selection, not at routing, and that is the only problem. The methods it declares already fit a step callback, so I rename the type and leave its method set alone.

The rename has to land in the interface itself, in every import and in every parameter at the same time. Otherwise overrides such as DebugRouteHandler's stop matching the base signature and fail to compile. The private helpers in HomeworkRouteHandler need the same rename. RouteChain and UriChain probably implement this interface, so their declarations need a look. No behaviour changes, so the check is a clean build and the existing routing tests.